Every hand-emitted layout node checks a composer property named `S` to decide whether to create a new node or reuse the current one. It also checks it to decide whether to write the composite key hash. The name says nothing about its meaning, so each of these call sites is hard to read and easy to misjudge. Readers have to trust nearby comments to learn what the flag means. I want the composer's "currently inserting new content" state to be readable by name wherever it is used. The behaviour of node creation, node reuse and hash writing must stay exactly as it is.

In `SwitchRow`, `NavigationHost` and `DialogContainer`, each node emission follows the same pattern. It calls `startReusableNode()` and then branches on `composerImpl.S`. When `S` is true it calls `createNode(nodeFactory)`; otherwise it calls `useNode()`. After setting the measure policy and the local map, it calls `r1.w_2.v(compositeKeyHash, ...)` to write the hash. That write happens when `S` is true or when `rememberedValue()` differs from `compositeKeyHash`. From how it is used, `S` is plainly the composer's inserting state: true while new slots are being written, false while existing ones are being walked. The name `S` is unclear, and the comment in `SwitchRow` even has to say "when S is set" to explain the condition.

The fix is to give that state a real name, `inserting`, and read it through that name at every site. I could wrap the check in a local helper or add a comment at each branch. But the pattern repeats across many classes (`ReviewContentLambda`, `OnboardingBoxContent`, `MenuComposable`, `l_2` and others), so a helper would only hide the name. Renaming the property itself fixes every reader at once. It also keeps each call site matching the familiar create-or-reuse idiom.

Because this is a rename, every reference has to move together, or the build breaks. That covers the declaration on the composer class, which probably lives elsewhere and needs the same rename, and every emission site in the other files. Some sites appear twice in one function, for the node branch and the hash condition, and both must be updated. Several comments still mention `S` or `composerImpl.S`, including the one in `SwitchRow` and the ones in `OnboardingBoxContent`, `MenuComposable` and `l_2`. They still need a look so the wording does not point at a name that no longer exists. Any other readers of the property, such as reflection or tooling, would also need checking.

No logic changes, so the condition stays the same: `inserting || rememberedValue() != compositeKeyHash`. A test should pin down three things. On first composition, nodes are created through the factory and the hash is written. On recomposition with an unchanged hash, `useNode()` is taken and no hash write happens. When the stored value differs during recomposition, the hash is rewritten even though the composer is not inserting.